Users upgrading from database version 1 straight to version 3 or later never get the new route columns (such as `source`) on `fietsroutes`. The first step runs only for an exact 1→2 upgrade, which leaves their schema incomplete. Every older database should receive all the steps above its version.

In onUpgrade, the first step checks oldVersion==1 && newVersion==2. Only that exact jump runs the ALTER TABLE that adds `source` to `fietsroutes`. The later steps test oldVersion<n and run in order, which is the pattern the surrounding comment describes. So a version‑1 file opened by a build whose version is 3 or higher skips the first step entirely. It then goes on to later steps against a table missing those columns. The fix is to make the first step follow the same rule, oldVersion<2, with no check on newVersion. I keep it rather than folding the ALTERs into onCreate-style rebuilding, because that would drop user data.

The try/catch around the ALTER stays, so a column that already exists does not abort the upgrade. I also reword the comment to say that each step, not just the later ones, follows the rule. A test should pin down the case of opening a version‑1 database at the current version: the new columns exist afterwards and the later steps still apply.